Home feed tests can interfere with one another. A feed response from an earlier test can arrive late and land in the shared feed repository. The Home screen of a later test then shows ads it never asked for. Each test should start with a clean feed repository so results don't depend on test order.

The test isolation plug-in already runs before each test. It unregisters screens, fragments and views that earlier tests left on EventBus and drops sticky events. It also resets the similar-ads repositories, the P2P push handler and the permission checker. The checker is reset by clearing its static `instance` field through reflection with the test's class loader. The feed is not covered. `HomeRepository` is probably a lazily created singleton, so every test shares one. A late answer from a previous test's feed request fills that shared repository, and the current Home shows those ads.

I follow the same pattern as the checker. I look up `com.ebay.app.home.repositories.HomeRepository` through the loader, make its `instance` field accessible and set it to null. The next access then builds a fresh repository, and a late callback fills only the orphaned old one. I need to confirm the field really is named `instance` and is static. If it isn't named that, the existing catch turns the reflective failure into an IllegalStateException, which fails loudly. I also update the class comment to mention the feed. A good test runs a feed request whose answer arrives after the test ends, then checks that the next test's Home shows only its own ads.